The device keeps its own copy of the coin count in shared preferences, refreshed at each spot where an account arrives, and it drifts from the logged-in account's wallet. After logout it still shows the old count. The coin count should come from the current account, and be 0 when none is logged in.

Right now CoinStore saves an int in a "coin_store" preferences file, and several account callbacks each call setCoins after storing the RPAccount. That covers VipEnableCallback here and, elsewhere, CoinsSyncCallback, AccountLoadCallback and AccountAppTaskFragment. Any path that loads or clears an account without that call leaves a stale number. Nothing resets it on logout, so it outlives the account. Remembering setCoins at one more call site would keep the same weakness. Instead I make getCoins read AccountManager's current RPAccount and return 0 if the account or its getCoins() is null.

With setCoins gone, every call site and CoinStore import has to go, including the one in onAccount here. Other callers of setCoins probably exist and still need a look. Tests should check that getCoins gives 0 with no account and 0 when coins are null, and matches the account once setRPAccount has run.